When another app shares plain text to the share screen with no file stream attached, or sends an intent with no action at all, the screen crashes. It should show its normal messages instead: "Elija el formato SQLITE" for text without a file, and "Permiso no válido" when there is no action.

Right now SendActivity calls receivedAction.equals(Intent.ACTION_SEND) and receivedType.equals("text/plain"), then filePath.toString(). When the action or type is null, or the stream extra is missing, one of these throws a NullPointerException. The other paths already lead to error messages, so the screen should fall through to those. The fix is to flip the comparisons to Intent.ACTION_SEND.equals(receivedAction) and "text/plain".equals(receivedType), and to check that filePath is not null before looking at its extension. Wrapping the whole thing in a try/catch would also stop the crash, but it would hide the message the user is supposed to see.

The test in SendActivityTest needs to cover two cases. A text/plain ACTION_SEND carrying only EXTRA_TEXT should show "Elija el formato SQLITE". A null action with a .sqlite file should show "Permiso no válido". In both cases the activity has to get through setup without throwing.